The permission-consent callbacks in HomeViewModel are imported under misleading aliases, onTabSelected and onTabLongPress, so the code reads like it is wiring tab UI handlers. That makes the permission flow hard to follow and review. The calls should read as the consent-granted and consent-denied callbacks they are, with no change in behavior.

HomeViewModel imports app.ui4.onConsentGranted as onTabSelected and app.ui4.onConsentDenied as onTabLongPress. In two places, after act.permissionLauncher.launch(intent, null), it assigns those aliases: once to the onGranted and onDenied callbacks, and once, in the VPN permission path, to lambdas that call checkVpnPermission(). The aliases have nothing to do with tabs. A reader would think tab handlers are being replaced, when in fact the code is setting the callbacks that receive the consent result.

The fix is to drop the aliases and import both properties under their real names, then rename the four assignments. I keep the rest as it is: the targets are the same module-level properties, so behavior and ordering stay the same, and the existing comment about setting callbacks right after launch still applies. Nothing else in this file uses the aliases. I still need to confirm that no name clash appears inside the class once the plain names are in scope. A test is hardly needed, but a check that a denied result still calls the denied callback would pin the wiring.